Text that is not wrapped comes out in the wrong place when a line is wider than its box. A centred line should spill out evenly on both sides, and a right-aligned line should spill out to the left. Today both stay pinned to the box's left edge. Frames that centre their text (anchorCtr) are also placed from the width of their widest line, so they sit off-centre once lines have been moved by their alignment. Grouping a line's runs by baseline can also find no run at all. These lines should be placed the way PowerPoint places them.

Right now `alignLine` returns at once when `free <= 0`, meaning the line is as wide as the space it is aligned in or wider. For wrapped text that is right, because such a line only comes from a word that cannot be broken, and leaving it at the left edge is reasonable. For text with wrapping off inside a box of known width, though, a centred or right-aligned line wider than the box should still be moved. It should go back by half of the negative free width, or by all of it, so that it spills out on both sides or to the left. The early return throws that away.

I want a flag that says the text is unwrapped in a bounded box, `!wrap && boxWidth < Float.MAX_VALUE`. I compute it once next to the column setup and pass it to both `alignLine` calls: the one at a line break and the one that closes a paragraph. Inside `alignLine`, the early return should skip only when the flag is set and the alignment is 1 or 2. The existing code for centred and right alignment already scales `free` by half or by all of it, so a negative value moves the line left without any new arithmetic. Justified and distributed lines must keep returning on negative free width. Spreading a negative amount over the spaces would squeeze the words together, which is not wanted. Left alignment stays as it is. A box of unbounded width never counts as unwrapped, so auto-sized shapes are unaffected.

Centring for anchorCtr works out `(boxWidth - blockWidth) / 2`, which assumes the lines start at x = 0. Once a line is right-aligned, centred, or now pushed to a negative x, that assumption fails. The widest line no longer tells where the ink actually is, so the block drifts. I could try to correct `blockWidth`, but it is used for other things. It is cleaner to find the real horizontal extent from the placed runs, the least `x` and the greatest `x + width`, and shift so that extent is centred. With no runs, the offset stays at 0 and nothing is read.

In the loop that groups runs sharing a baseline, the condition `runs.get_Item(end).baseline == baseline` can fail even for the first run. That happens if the baseline is NaN, which never compares equal to itself. The group is then empty, the ascent and descent stay 0, and the outer loop probably makes no progress. Always taking the first run, through `end == i ||`, guarantees at least one run per group. Grouping does not change when baselines compare normally.

I also need to update the class comment. It should mention that columned text flows from one column into the next, and that runs stand in the order `orderLine` gives them. The comment on `alignLine` needs to describe the overflow case as well. The chart-side edits that go with this are separate and do not touch this logic.

Tests should check four things. First, an unwrapped box narrower than a centred line: the run's x comes out negative, and the line overflows both edges by equal amounts. Second, the same box with a right-aligned line: the line's right edge lands on the box's right edge. Third, left, justified and wrapped overflowing lines do not move. Fourth, an anchorCtr frame with right-aligned lines of different widths: the union of the runs ends up centred in the box.